Copying and undo/redo of moves on a ClientModel leave things in a bad state. If serialization fails while the model is detached from its container, it is never put back. The copyStarted flag stays set on the original when a copy throws. Undoing or redoing a move can fail because canMoveTo is checked again. Models should stay in their container, copies should be reliable, and undo/redo should always reverse a recorded move.

In writeObject, when the model has a container, it takes its index, removes itself, calls defaultWriteObject, then adds itself back at that index. If defaultWriteObject throws, the add never runs and the model silently drops out of its container. I'll put the re-add in a finally block so the container is restored whatever happens during the write.

The copy method sets copyStarted to true, calls CopyUtil.deepCopy, and then clears copyStarted on this object. That has two faults. The copy, r, is deserialized while the flag is true, so it probably carries copyStarted set to true, and nothing clears it. And if deepCopy throws IOException or ClassNotFoundException, the original keeps the flag set, which probably affects later serialization. So I'll clear r.copyStarted on the copy and reset the original's flag in a finally block. That way both objects end with the flag false on success, and the original does on failure too.

The move undoable edit's undo and redo call the three-argument moveTo, which still runs canMoveTo. An edit that was valid when recorded can then be refused on undo or redo, for example when the old container would not accept the model by the current rules. The right behaviour is to replay the recorded move as is, so I'll call the four-argument overload with the check turned off. Its signature and how it skips the check still need a look in the rest of the class.

Tests should cover four things:
- writeObject that throws still leaves the model at its original index.
- A copy has copyStarted set to false.
- A failed copy clears the original's flag.
- Undo and redo work even when canMoveTo would refuse the move.